The Delorean renderer's scaling code is hard to read. The float parameter passed through preRenderCallback and preRenderScale is named just "f", and the 1.4 scale sits in a throwaway local. I want it readable and consistent with the other vehicle renderers, with the drawn size left exactly as it is.

Right now preRenderCallback receives an EntityLivingBase and a float named f. It casts the entity to EntityDelorean and forwards both to preRenderScale. That method copies 1.4F into a local f4 and calls GL11.glScalef with it on all three axes. The float is the partial-tick value the render callback gets, so I'll rename it partialTicks in both methods. The single-use f4 can go, with 1.4F passed straight to glScalef. The Javadoc already states the scale. I'm deliberately not making 1.4 a named constant, because the hoverboard and pit bull hoverboard renderers get the same treatment with their own literals (0.8 and 0.3), and I want all three to stay uniform.

Behaviour must not change. The scale stays 1.4 on every axis, and the cast to EntityDelorean stays, along with the comment saying it throws if the renderer is mapped to another entity. Parameter names have no effect at runtime, and the overridden method signature is unchanged. No new test is needed. A quick in-game check that the Delorean draws at its usual size is enough.